When the user toggles the product or recipe view type in search results and a new search has replaced the result group, the adapter's reuse rule keeps the old child adapter. That adapter still holds the previous search's items, so the list can show stale products or recipes. The toggle should keep items already loaded through "see more" only when the result group has not changed. When it has changed, the section should rebuild from the current results.

Today, when binding the product section, the code skips the full rebuild whenever isProductViewTypeChange is set and productAdapter is non-null. The recipe section does the same with isRecipeViewTypeChange and recipeAdapter. The only question asked is whether an adapter exists, not what data it was built from. So if the bound ProductSearchResultModel or RecipeSearchResultModel is a different object than the one the adapter was created for, we keep the old adapter. We also skip recomputing the total count from item.getIds() and item.getItems(), and only switch the view type. That shows the previous group's items and total.

I plan to store the model each child adapter was built for in two fields, productAdapterItem and recipeAdapterItem. I set each one whenever a full rebuild runs, and I add a reference-inequality check against the current item to the skip condition. I compare by reference, not equals, because what matters is whether this is the exact model instance the adapter was built from. A content-based equals could wrongly treat two separate searches as the same. The view-type flags themselves stay as they are.

Edge cases: the first bind, where both adapter and stored item are null. A rebind of the same object during a toggle must still reuse the adapter. This probably relies on the results being replaced with new model instances rather than mutated in place, which I should check in the code that feeds this adapter. A test should show that a toggle on the same item keeps the loaded items, while a toggle after new results rebuilds with the new count.